When a member opens "who replied" from the menu of a row that stands for one date of a repeating event, the list shows the replies for the event's next date, not for the date of the row they tapped. For example, tapping the Feb 10 row still lists Ada, who said yes only to Jan 10. The calendar icon in that screen's title also opens the event's calendar without any date, instead of at the occurrence and the tab being viewed. Replies and the calendar should both follow the row's own date, so members see answers for the date they picked.

Today an event card has an `instanceIndex` that is a plain mutable string defaulting to blank, and "blank" means the event's next occurrence. Nothing gives a card of a particular row its occurrence, so every row's reply list behaves as if it were the next date. `RsvpMembersList` keeps its own private `instanceIndex` that starts blank too, so even a correct card value would be ignored at first. The calendar button in `RsvpMembersFragment` builds a path from `parentEventId` alone and navigates there, with no occurrence and no tab.

The occurrence has to come from the data. I am giving `EventInstanceData` an `instance_index` field that the server sends, blank when absent, and making the card's `instanceIndex` read from `event.currentInstance`. That way a row that already carries its instance knows its own date, and blank keeps meaning "next" as before. In `RsvpMembersList` the index becomes nullable: until the member picks another occurrence it falls back to the card's. Keeping a blank default there would be simpler, but it would keep discarding the row's date. For the calendar I am not adding occurrence and tab to the hand-built path. Instead the button runs an `ActionDispatcher` on the current child fragment, so the tab being shown decides where the calendar opens. Whether that dispatcher builds exactly the `#/yes/<index>` form still needs a check.

There are edge cases. An event that is not repeating, or one from an older server that sends no index, keeps the blank value and so keeps today's behaviour. A member who switches occurrences inside the list still overrides the card's value, because the field only falls back while it is null. The calendar has to use whatever child tab is current, not the one the screen opened on.

The test in EventsJobsTest pins this down. It finds the Feb 10 row by its text, then climbs up until it reaches the view holding `more_menu_icon`, and opens that row's menu rather than the first row's. It waits for "Ben Rowe" to appear, then asserts that neither Ada Gardner, who answered only Jan 10, nor Cleo Marsh is listed. After that it finds the visible calendar ImageView by its drawable resource, clicks it or its nearest clickable parent, and waits for a `WebFragment` whose URL ends in `calendar/300#/yes/2`. That covers the event, the shown tab and the third occurrence.